The date/time picker dialogs in this library carry small readability problems: redundant view casts after findViewById, throwaway temporaries that are parsed or assigned once and never reused, and unclear names such as single-letter loop variables. In ChoiceDisttimeDialog these appear in view setup, the days-in-month calculation and the year list builder. I want these cleaned up so the dialogs are easier to read and maintain. Behaviour must stay exactly the same: the same views bound, the same year labels, the same leap-year handling. The sibling dialogs should get the same treatment in the same pass.

In ChoiceDisttimeDialog the content view setup casts every findViewById result except the divider's explicitly to TextView or PickerView. The divider line already assigns findViewById without a cast, so the code is inconsistent. With the generic findViewById in recent Android SDKs the return type is inferred from the field, so the casts add noise and nothing else. Dropping them leaves the bound views the same: cancelButton, finishButton and the year, month, day and time pickers.

getDaysInMonth pulls the numeric part out of selectedYear and selectedMonth by cutting off the last character (the 年 or 月 suffix) into a local string, then parses it. Each local is used once, so I fold the substring straight into Integer.parseInt. The null and length guards stay as they are. The fallback to the current year and month from yearFormat and monthFormat stays too, and so do the daysOfMonth table and the leap-year test. The edge case to keep is the guard: an empty selectedYear must still fall back to the current year instead of parsing an empty substring. This matches the form ChoiceTimeDialog already uses for month parsing.

In the year list builder the loop variable `z` becomes `candidateYear`. It still runs 50 iterations from minYear, still checks the value against minYear and maxYear, and still appends the 年 suffix. The lower-bound check is always true, since minYear plus a non-negative i can't be below minYear. Removing it would be a logic edit, though, and I'm keeping this pass to renames only. I considered pulling out shared date helpers across the dialogs, but that goes past a readability pass.

The same cleanup belongs in the other dialogs: cast removal, renaming `moonth` and `positin`, inlining single-use temporaries, and dropping the redundant String.valueOf calls. Tests should pin down the behaviour that has to survive. getDaysInMonth should still give 29 for February 2024 and 2000 and 28 for 1900. An empty selection should fall back to the current date. The year list should still be bounded by maxDate and use the 年 suffix.